On the add-bank-card screen there are two problems. If the user leaves while the SMS code countdown is running, the countdown keeps ticking against a screen that no longer exists. Also, picking a new province clears the city text, but the earlier city and district choices remain in effect: their IDs stay set and the district still shows. Both should be reset when the province changes, and the countdown should stop when the screen closes.

Right now `startCountdown` decrements `countdownSeconds`, and while it is still above zero it updates `getSmsButton` and posts a new anonymous Runnable to `App.getInstance().handler` with a 1000 ms delay. Because each Runnable is anonymous, nothing keeps a reference to it, so nothing can cancel it. The handler belongs to the application and outlives the activity. After the activity is destroyed the callbacks keep firing for up to the remaining seconds, touching a dead button and keeping the activity reachable. I will keep one final `countdownRunnable` field and post that each tick. Then `onDestroy` can call `removeCallbacks(countdownRunnable)` before `super.onDestroy()`. One reused instance is enough because only one tick is pending at a time. I also prefer this to giving the activity its own Handler, since it leaves the existing pattern alone.

The province branch of the result handling sets `provinceID` and `areaFullId` and clears `cityEdit`. It leaves `cityID`, `districtID` and the district TextView (`tv_addnew_district`) unchanged, so a submit can send a city and district from the old province. In that branch I will null both IDs and clear the district text. Whether the submit code rejects null `cityID` or `districtID` still needs a look. Tests should check that choosing a province clears the city and district state, and that closing the screen mid-countdown leaves no pending callback.